RefreshListBinding13 sits directly on ViewDataBinding, so anything that expects the refreshable-list binding for the VIP center record screen cannot treat it as that layout's binding. It should be usable as that layout binding, with its list, refresh layout, footer and header handed up to it.

Today RefreshListBinding13 extends ViewDataBinding directly. Its constructor passes only bindingComponent, root and bindingIndex to super, then stores list, refreshLayout, footer and header in its own fields. That leaves it outside the type hierarchy of com.gl.dongwa.databinding.FragmentPopupVipCenterRecordTvBinding, even though it carries the same four views. Several sibling bindings in the project are being moved the same way. RefreshListBinding11, for example, now sits under FragmentPopupVipCenterRecordSynBinding and passes the same four views upward.

I will make FragmentPopupVipCenterRecordTvBinding the superclass and forward the four views to its constructor in the order list, refreshLayout, footer, header. That ordering probably has to match the generated constructor's parameter order, and I still need to confirm it. I am keeping the local final fields so existing callers of RefreshListBinding13 are unaffected.

A test should check two things. An instance must be assignable to FragmentPopupVipCenterRecordTvBinding. The parent's view fields must reference the same objects as this class's fields.